The scan detail screen crashes when the scan result comes back without brand info: with no integral it reads the brand's message, and it always loads the brand picture, both straight from the brand object. Also, after a questionnaire answer is handled, the screen's own progress bar can end up tracking the question's spinner instead. The screen should show correctly without brand data and keep its progress bar.

Today `ubrand` is dereferenced with no check in two places. One is the no-integral branch, where `getMzsm()` feeds the "::" message parsing. The other is the call to `ImageLoader.getInstance().displayImage`. A scan without a brand therefore throws a NullPointerException. I only guard at the point of use. In the message branch an empty string stands in, so the parsing has a string to work on. I still need to check how an empty string goes through the split, since the comment says `sr[1]` is read. For the picture I pass null and let the image loader treat it as an empty URI, probably showing its empty-URI image. I prefer this to returning early because the rest of the setup, such as the questionnaire section, should still run.

The other problem is in the callback that handles the question result. It stores `question.getProgressBar()` into the `progressbar` field before hiding it. After that the field probably points at the question's spinner, so later show/hide calls on the field would act on the wrong view. I use a local `ProgressBar` instead. Tests should cover a scan with null brand, with and without integral, and should check that the main progress bar still works after a question is answered.